The Dagger-style factory classes that build our Retrofit and Apollo clients use inconsistent, vague names for the OkHttpClient dependency. Some call it clientProvider, others just provider, and one raw parameter is arg1. When you read or debug these factories side by side, it is hard to tell which dependency is which. This is worse in QuaternaryApolloClientFactory, which also takes Gson and HttpCache providers. Please make the naming uniform and self-describing across all these factories, with no change to behaviour. Construction, creation and proxy entry points should keep accepting the same types in the same order.

QuaternaryApolloClientFactory today holds a Provider<Gson> named gsonProvider and a Provider<HttpCache> named interceptorProvider. Its OkHttpClient provider is named clientProvider. The constructor, the static create, get() and proxyProvideApiClient all thread that provider through under the same name and call get() on it right at the point of use. The sibling Retrofit factories also use clientProvider, and the Tertiary and Secondary ones use a bare provider. TertiaryRetrofitFactory.provideNonNull even takes an OkHttpClient called arg1. No logic is wrong. The names just fail to say what they provide, and a generic "client" next to an Apollo client is ambiguous.

I'm settling on okHttpClientProvider for every Provider<OkHttpClient> field and parameter, and okHttpClient for the resolved value where arg1 was used. That mirrors the type name the same way gsonProvider does. I'm not touching interceptorProvider, even though that name doesn't match the HttpCache it provides. It's outside this pass and I'd rather keep the scope to the OkHttpClient dependency. The static provideApiClient signature in the Apollo factory keeps its existing parameter names. Its body isn't part of this rename, so changing those names would be extra churn.

Java parameter names aren't part of a method's binary signature. Callers such as the generated component pass arguments by position, so they shouldn't need edits. I'll still grep for any reflective or named access to these fields to be sure. The evaluation order in get() must stay gson, then OkHttpClient, then HttpCache, as the existing comment describes. Each call still resolves the provider once, so the comment in the Tertiary factory about calling the provider each time stays accurate. The same rename needs applying to the Secondary factory and to the other factories that use the same pattern.

Tests don't need new behaviour to check. Compiling the module proves every reference was renamed. A test on QuaternaryApolloClientFactory can still be worthwhile: feed it stub providers and assert that get() passes each resolved value to provideApiClient in the right position. Also assert that a throwing Gson provider stops the OkHttpClient provider from being asked.